The transactions list adapter no longer builds against the reworked currency formatting helper and status badge component, whose call signatures changed elsewhere in the project. The adapter needs to be brought back in line with them so the list compiles and keeps showing amounts, signs, currencies and status badges exactly as before.

Today the row binding calls toCurrencyDisplay with the named arguments shouldInvertSign and currencyCode, and assigns the badge through a settable state property on StatusBadge. Both APIs have moved on: the formatter now takes leadWithMinus and currency, and the badge is driven through setState. I keep the meaning intact. The minus still leads only when performedRecord?.isOutbound is true, so pending amounts stay unsigned as the existing comment says. The badge still maps Pending to StatusBadge.Status.PENDING and Performed to parsedState.toBadge(). I only change how these values are handed over.

The dispatching bind overload is written as an expression body typed Unit over when (holder). That holds only while every branch yields Unit. The per-holder bind calls probably no longer all return Unit, so I turn it into a block body with the when as a statement. The early return on a failed `as?` cast still skips binding. Other callers of toCurrencyDisplay and StatusBadge may need the same update, which I still need to check. A test should pin the outbound versus pending sign, the currency passed through, and the badge state for each transaction kind.